Each network flow turns a failed host lookup into an error event through its own helper, so the vehicle contract flow and its siblings report "no connection" in ways that may drift apart. Every flow should go through one shared mapping, so an unreachable host is reported the same way everywhere. The unclear `f_2` import should also resolve to Ktor's real body-decoding exception.

Right now `VehicleContractFlow` catches `UnknownHostException` before the generic `Exception` and emits `networkErrorEvent(repository, e)` from `app.network`. Sibling flows do the same job with different helpers: `fromUnknownHost`, `mapNetworkError`, `networkError`, `toErrorEvent` and `noConnectionState`. That spread is the real problem. I want all of them to call a single `ErrorMapper.map(context, e)` from `app.lazy2`, and then drop the `app.network` import here. The catch order stays as it is, because `UnknownHostException` is an `Exception` and would otherwise fall through to `ErrorEvent("", null)`. That generic branch does not change.

The `stream.f_2` import is unclear. I'm aliasing `io.ktor.client.call.NoTransformationFoundException` as `f_2` so that the existing references compile unchanged. Those references are probably the catch around reading an error body. Renaming every use would touch more lines for no behavioural gain.

The other flows need the same two edits. A test should check that an unknown host gives the mapper's event and that an undecodable error body still produces the error event, probably with null details.